The story activities use navigation and audio method names that are hard to read: Nexti, Nextii, Prapaa, a misspelled startAndControllMediaPlayer, and setSoundsOfPoems on screens that play story narration, not poems. The mix of misspellings and near-identical names makes it easy to call the wrong method when working on page navigation. I want these methods to have clear, correctly spelled English names that say what each one does, applied the same way in every story activity, with comments updated to match. Behaviour must not change at all.

In this activity, counter holds the current page, which Nextii and Prapaa keep within 1..7. Three methods handle navigation. Nexti takes the current counter and draws that page: it sets arrow visibility and chooses the image, the text and the scale type. Nextii moves counter forward when it is below 7 and then calls Nexti; at 7 it returns without redrawing. Prapaa moves counter back when it is above 1, and otherwise page 1 is redrawn. For audio, startAndControllMediaPlayer builds a blank player on the UI thread. prepare() then calls setSoundsOfPoems, which swaps in the clip for the current counter, and prepare() releases the blank player when it has been replaced.

Nothing is broken at runtime. The problem is readability. Nexti and Nextii differ by one letter but do different jobs: one only draws, the other steps forward and then draws. A reader has no way to tell from the names which one moves counter. Prapaa seems to mean "back" in Albanian, which sits badly beside English-ish names elsewhere in the class. "Controll" is misspelled. setSoundsOfPoems is misleading, because each call sets a single clip for a story page.

I'll use these names: showPage for the method that only draws, nextPage and previousPage for the two that step, startAndControlMediaPlayer for the player builder, and setSoundOfPage for the clip selector. Merging Nexti into Nextii is an option, because Nextii is little more than a guard around it. I'll keep them separate. Prapaa presumably draws the page through its own switch, since the comments say its cases must match Nexti's, and it is not clear that it goes through Nexti. Restructuring that now would turn a pure rename into a behaviour change. The new names keep the existing split visible. ClickListeners and setupVisibilityOfLeftRightButton keep their current names this time, so the change stays limited to the confusing navigation and audio methods.

Several comments mention the old names and have to be rewritten so they don't go stale. These include the counter field's doc, the note in onCreate about keeping page 1 in step with case 1, the doc on the audio switch, the arrow-visibility doc, and the note in prepare() that refers to the player builder. The rename also has to reach the button handlers and onRestart, since each of them calls the player builder. The other story activities share this same structure and vocabulary, so they need the identical rename to stay consistent: the grape story, the beauty-and-beast story, Kesulekuqja, and any others. showPage, nextPage and previousPage are public, so I still need to search the whole project for outside references to the old names, including any layout XML onClick attributes or reflection. Private methods are only at risk inside their own class, and the compiler will catch any I miss there.

As for edge cases, none of the logic moves, so the boundaries stay as they are. nextPage still returns at page 7 without redrawing, and previousPage still leaves counter at 1 and redraws page 1. The order in the click handlers also stays the same: navigate, release, set the tag to "play", rebuild the player. This order matters because release() acts on the old page's player before the field is replaced.

A test should pin behaviour rather than names. Pressing next from page 7 should leave counter at 7. Pressing previous from page 1 should keep page 1. At the ends of the story the correct arrow should be hidden. Each page should load its own clip and start playing after navigation. onRestart should rebuild the player for the page counter still holds. Running the same checks before and after the rename confirms nothing drifted.